The auth interceptor sends users to the login screen whenever the HTTP status is 413. An HTTP 413 means the request payload was too large, not that the session expired, so large uploads wrongly log people out. Only HTTP 401, or a JSON code of 401 or 413, should trigger the login redirect.

Right now needRedirectToLogin(int httpCode) returns true for an HTTP status of 401 or 413, and the class comment says the same rule covers both the HTTP status and the JSON "code" field. The two values mean different things at the two layers. At the HTTP layer, 413 is the standard "payload too large" response. A server or proxy can return it for an oversized request while the user's token is still valid. Our backend's own 413 in the JSON body is a different matter: it really does signal an auth problem, so that check stays as it is.

The smallest fix is to narrow the HTTP-level check to 401 only and update the class doc so the two rules are described separately. I'm not introducing a shared constant set, because that would hide the fact that the HTTP rule and the JSON rule now differ. A test should confirm three things. An HTTP 413 response passes through without a redirect. An HTTP 401 still redirects. A 200 response whose JSON code is 413 still redirects.